Many RTC tests repeat the same three lines to join the engine to the per-test room: create a result holder, call joinRoom, then wait on it. Some test classes also keep their own private copy of this as a join helper. Every test should instead share one way of joining the test room, so the duplication goes away and later changes to how joining works only need to be made in one place.

Right now EarMonitorTest's monitorInRoom builds a Result<RCRTCRoom>, calls engine.joinRoom(roomId, joined) and blocks on joined.get(), throwing away the room. CallTest and RoomAttributesTest each define a private join() that does exactly this. CrossRoomTest, HeartbeatTest, StatusReportTest, SEITest, VideoViewTest, ScreenShareTest and FileVideoStreamTest repeat the same lines inline. Since all of these extend RTCTestBase, directly or through VideoTestBase, I want a single protected join() on the base class that returns the joined RCRTCRoom. Then I delete the private copies and the inline code. I considered a static utility, but it would need engine and roomId passed in, and the base class already has both.

In EarMonitorTest the call becomes just join(), with the return value ignored. That leaves the RCRTCRoom import unused, so I remove it, and I do the same in HeartbeatTest and FileVideoStreamTest. Behaviour should not change: join() still blocks until the callback fires and still throws on failure, so the existing tests are the check for this.